The brand filter screen does not build. The file imports the filter listener from a package path that does not resolve. The save-button logic refers to a navigation bar binding that the activity does not use for its header. The view-presence check in the binding setup calls a helper whose name is unclear. Other code also needs to reach the screen's checked brands and its adapter. The screen should compile again, keep working against the current header binding, and keep the "set to default" control enabled and colored as before.

Right now `FilterBrandActivity` imports `FilterListener` from a bare `callbacks` package, but the listener lives under `app.shop.callbacks`. `updateSaveButton` works through `navigationBarBinding.textViewSetToDefault`. The header for this screen is inflated as part of `binding`, under the `topBar` id, and `SettingsHeaderBinding` now names its fields `textViewSetToDefault` and `imageBack` instead of `setToDefaultText` and `cancelImage`. So the plan is to go through `binding.topBar.textViewSetToDefault` for the enabled state, the text, and the input to `ScarcityLabelFormatter.createColoredText`. I could keep a separate navigation bar field and wire it up, but that adds a second reference to the same view that can drift. Using the one `binding` the activity already holds is simpler.

In the manual binding code, the presence check for `textViewBrandLabel` calls `x_2.Y<TextView>(id, view)`. It is unclear what that helper is, and its arguments come in the opposite order from the rest of the block. Right after it, the same block uses `ViewBindings.findChildViewById(view, id)` for `topBar`. I'll use that same call for the label check so both checks behave the same way. The comment explains that the result is only tested for non-null and never stored.

`checkedItems` and `brandAdapter` need to stop being private, probably because the adapter or a callback reads them from outside the activity. The callers still need a look. A test should open the screen with no brands checked and with some checked, and assert the enabled state and color of the set-to-default text in each case. It should also confirm that binding setup finds the label and top bar without failing.